The select-queue screen no longer builds against the current Bepo design-system components. Several components and theme tokens it uses have been renamed or reshaped. It also relies on a search input, a top bar and a snackbar host that are neither defined nor imported in the file. The screen needs to compile again and look and behave as before. That means a titled top bar with a back action, a single-line search box with a placeholder, pull-to-refresh on the list, and each queue row marked "selected" when chosen. Until it builds, the queue picker is unusable.

Right now `QueueItem` calls `BepoMenuItem.Standard` with `text`, `fontStyle` and `right`. The scaffold uses `BepoTheme.colors.surfaceColor`, and the list is wrapped in `ComposeHelpers.BepoPullToRefreshBox(isRefreshing, loadingIndicatorVisible, onRefresh)`. The same pattern turns up in the sibling assignee screen, where `BepoError` moves from `type`/`description`/`firstButtonText` to `image`/`message`/`buttonText`/`onActionClick` and `surfaceColor` becomes `backgroundPrimary`. So the library has gone through a naming pass, and this file still speaks the old dialect. On top of that, the content refers to `SearchField` and `BepoSnackbarHost`, and the top bar slot probably refers to a top bar composable. None of these resolve from this file's current imports.

The fix is mostly mechanical, but I want to keep the behaviour identical. The menu item becomes `title`, `titleStyle` and `trailing`. The null-queue fallback to `R.string.default_queue` stays. The selected row still switches between `textMdSemiBold` and `textMdRegular`. The container colour becomes `backgroundPrimary`. For pull-to-refresh I use `PullToRefreshBox` from the sdk compose package, whose single `refreshing` flag covers both the gesture state and the indicator. The old helper took those separately but received the same `isRefreshing` for both, so nothing is lost. I could add a private wrapper that keeps the old helper's signature, but that would preserve a shape the rest of the codebase is moving away from.

For the missing pieces, I define a private top bar using `BepoTopAppBar` with `R.string.queue` as the title and `BepoButton.Nav.Back` wired to a dismiss callback. I also define a private search field on material3 `TextField`: full width, 16dp padding, single line, with `R.string.search_queues_by_name` as the placeholder. The search field only reports each keystroke through `onQueryChange`. Any debouncing belongs to the caller, and I'll confirm the caller actually does it. Keeping both composables private in this file avoids inventing a shared API that other screens don't need. `BepoSnackbarHost` just needs importing.

The "selected" label currently comes from the common `R`. I'll point it at `androidx.compose.ui.R.string.selected`, since that resource is probably no longer available in the common module. I still need to check that the wording stays acceptable for screen readers and all locales. I also need to verify that `PullToRefreshBox` really lives at `com.brarotro.conversations.sdk.ui.compose` with a `refreshing` parameter. The unused import of `ComposeHelpers`, if any remains, should go.

A test should cover several things. A null queue renders the default-queue label. Only the selected row shows the trailing "selected" text, and its title is in semibold. Typing in the search field updates the query state. A pull gesture invokes `onRefresh` and shows the indicator while `isRefreshing` is true. Tapping back invokes the dismiss callback.